The home shell test checks that the learning resources page (学习资源) shows its inner tabs, including 政策法规, and that its search lists my articles. It never checks that tapping the 政策法规 tab actually brings up policy content. A policy row stored on the server could fail to show under that tab and the test would still pass. I want the test to prove that tapping the 政策法规 tab by its label moves to that page and shows a policy row I stored, and that the test leaves no data behind for later tests.

Right now theLearningEducationAndActivityPagesSearchMyRows opens the main activity and taps 学习资源 on the bottom bar. It only checks that the four inner tab labels, 视频资源, 音频资源, 图书资料 and 政策法规, are on screen, then runs searchLists. Nothing checks that a tab switches the pager or that the policy list draws data. I want a real row seeded into the fake server's "news" list. It needs an id, the title 基层党建：党支部工作条例 and channel_id 1000947, which I expect the policy list to query by (that needs a look). Then I tap 政策法规 through HomeRun.tap and wait for the row's text to appear with HotBooksRun.find.

The tab switch is the tricky part. The ViewPager, baserecycleview_viewpager2, scrolls smoothly, and under Robolectric the scroller may not advance by itself. Finding the text could pick up the row while it is still off screen. So I wait on a condition that calls computeScroll and checks getScrollX equals 3 × getWidth, which is the fourth page. Only after that do I assert onScreen on the found row. A plain sleep or setCurrentItem would skip testing the tap on the word itself.

Cleanup matters because the store is shared through AppRun.server(). I keep the JsonObject as a field so @After can remove that same object from the "news" list after AppRun.close(). The object is added only in this test, so removing it in other tests should be a harmless no-op, though I should check that the list's remove tolerates a missing entry. The new imports are ViewPager and JsonObject. No production code should need changing if the tab really works.